The merge that folds live upload progress into the attachment transfer states no longer compiles. The transfer state's progress field has been renamed for uploads, and the merge class is file-private, so other UI code and tests cannot use it. Merging should compile, be reachable within the module, and set upload progress.

AttachmentTransfersMerge.invoke takes a base map of AttachmentTransferState keyed by Long and a map of Float progresses. It returns base itself when there is no progress. Otherwise, for each progress entry it either builds a fresh state with only progress set, if the key is unknown, or copies the current state with the new progress. The AttachmentTransferState constructor and copy calls still use a parameter named progress. The state class now names that field uploadProgress, so both calls need the new name. The logic stays the same: unknown keys still get default fields apart from upload progress.

The class is also private. That keeps it invisible outside this file, which blocks callers elsewhere in the UI module and unit tests. Making it internal is the narrowest change that opens it up without putting it into public API. Tests should check three things. An empty progress map returns the same base instance. An unknown key produces a default state carrying uploadProgress. An existing key keeps its other fields and only updates uploadProgress. Other uses of the old field name across the project probably need a look too.